The test for compressing an image through the compression dialog with the 'raw' codec only checks that the compressed data is as large as the source scaled by the quality. It never checks what those bytes are. A 'raw' compression ought to carry the source's pixels, and the test should catch an implementation that returns a buffer of the right size but the wrong contents.

At the moment the test sets the spatial settings to RAW at NORMAL quality, calls compressImage on the GWorld, and asserts that img.getData().getSize() equals 40 * 4 * 30 * (NORMAL + 256) / 1280. A zero-filled or garbage buffer of that length would pass. I want the test to prove that the data really is the source's pixels, cut to the scaled size. To do that I wrap the GWorld's pixel map with RawEncodedImage.fromPixMap and write two distinct marker ints into it before compressing. One goes at offset 0. The other goes at row 10, byte 8, so the test also exercises a row other than the first and the row stride through getRowBytes().

The assertion then compares Arrays.copyOf(px.getBytes(), size) with img.getData().getBytes(). That comparison pins both the length and the content prefix, so the separate size check on the data can go. The description's data size, width and codec type checks stay as they are. I still need to confirm that the row-10 marker falls inside the first size bytes for NORMAL quality; otherwise it is never compared. I also need to confirm that compressImage reads the live pixel map rather than a snapshot taken earlier.